The user label and nameplate model is very hard to read and maintain. Its Retrofit interface, its reactive return types, its operators and its scheduler calls all go through short, opaque names such as `y`, `ac`, `h`, `.a(...)` and `.b(...)`. One letter can stand for several unrelated operations, so nobody can tell from the code what a chain does. The sibling models (withdraw, team, gift) have the same problem. The wanted outcome is the same network calls and the same threading and error behaviour, written against the standard RxJava, RxAndroid and Retrofit names so the code reads for what it is.

Today every public method returns a `y<...>`, the Retrofit interface is annotated with `@f(a = ...)`, `@o(a = ...)` and `@t(a = ...)`, and each chain is a run of `.b(...)` and `.a(...)` calls. Read in context, `.b(io.reactivex.e.a.b())` is the io scheduler for the subscription and `.a(a.a())` moves results to the Android main thread. `.a(...)` with an `h<..., ac<...>>` lambda flatMaps a `ServiceResult` into either a success value or an error. In `getAllEnableLabel` and `getEnableUserLabelList`, `.a(...)` also applies the `RxHelper` transformers and `.b(...)` maps lists. The same two letters mean three or four different operators depending on the argument type, and that overloading is the real cost here.

The need is plain readability. I want the class to say what it already does. That means `Single`, `SingleSource`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `flatMap`, `map`, `compose`, and Retrofit's `@GET`, `@POST` and `@Query`. The api instance should come from the library's named network factory, not the unclear `a_2.a`. I could add thin helper wrappers and leave the rest alone, but that would hide the confusion under another layer. Renaming to the standard public names keeps the chains one-to-one with what runs now, and it matches what I'm doing in the withdraw, team and gift models at the same time.

Behaviour has to stay exactly as it is, so I map each call by its argument, not by its letter. A scheduler argument to `.b` becomes `subscribeOn` and a mapping lambda to `.b` becomes `map`. A main-thread scheduler to `.a` becomes `observeOn`, an `h` lambda to `.a` becomes `flatMap`, and an `RxHelper` transformer to `.a` becomes `compose`. `y.a(result)` becomes `Single.just`, and `y.a(new Exception(...))` becomes `Single.error` with the same server message. The first seven methods still emit the whole `ServiceResult`. The three after them still emit `result.getData()`.

There are some details I must not tidy away. `sortUserNameplate` is a POST that still sends `nameplateIds` as a query parameter. Some paths start with a slash and some, like `user/label/listEnableUserLabelInfos` and `user/label/getAll`, do not. I keep every path and every query name byte for byte. In `getAllEnableLabel` the order matters. The list handling comes first, then the two `map` steps that insert the gender entries at index 0 and 1 and group by label type, and the scheduler transformer comes last. The mapping work therefore keeps running on whatever thread the transformer decides, as it does now. The explicit lambda casts stay so type inference on the `flatMap` overloads still resolves.

The public return types change from `y<...>` to `Single<...>`, so every caller of this model has to be checked. It probably compiles unchanged if `y` and `Single` resolve to the same class, but I still need to confirm the callers and the `RxHelper` transformer signatures line up with `compose`. The other models that use these names get the same treatment. That includes the EventBus and Gson names that show up there, so the project doesn't mix the two styles.

A test should pin down that each interface method carries the same HTTP verb, path and query names. It should also check that a non-success `ServiceResult` reaches `onError` as an `Exception` with the server message, and that success emits the wrapper or its data as before. For `getAllEnableLabel`, it should check that types [3, 5, 3] give groups 3 with the first and third labels and 5 with the second, with the gender group first. Results should still arrive on the main thread.